The playback progress updater in the video controller reads the player's current position twice on each tick, once for the seek bar and once for the elapsed-time label. The two can disagree by a moment. The seek bar and the label should always show the same position.

Every second, the runnable reads `player.getDuration()` once, then calls `player.getCurrentPosition()` separately for `seekBar.setProgress` and for the `currentTime` text. While the video is playing, the position moves between those two calls, so the bar and the label can be drawn from slightly different values. Near a second boundary that can put the label one second off from the bar. It also makes an extra player query that does nothing useful.

I'll read the position once into a local, next to how `duration` is already handled, and use it for both the progress and `formatElapsedTime(position / 1000)`. The max, the secondary progress, the total-time label and the `isShown()` reschedule all stay as they are. Nothing outside this method needs to change. A test with a mocked player could pin this down by returning a different position on each call and checking that `getCurrentPosition` is called once per tick, so the bar and the label match.